The Collection screen no longer builds against the reorganized shared code: the display helpers, sign-in helper, news, network, map and animation utilities have moved or been renamed, and several calls still use the old names. Beyond that, its reload hook does nothing, so when the paper/non-paper mode or the subscription offer changes, the tabs and the subscription block stay stale until the screen is rebuilt. It also keeps the cover pager's images alive even when that view is not on screen. I want the screen to compile again, to refresh itself on reload, and to be able to drop those covers when asked to free memory.

Right now Collection imports helpers from packages that no longer exist. DisplayUtils is imported from the Mettan library; BdMeHelper comes from bdme; NewsLoader and NumericLibrary come from news; AnalyticsTracker and ApiUrls come from server; AnimationUtils comes from ui.widget.common. It also calls methods under their old names: MapHelper.get, AlbumCollection.getCounts, NewsLoader's refresh, setActivity and loadInto, NumericLibrary.reload, coverPager.setCursor, Album.formatTitle, Main.imageLoader.loadImage, HttpThread, PagedQueryCallback with PagedQueryTask.runWithProgress, and AboManager.isAboAvailable. Other classes such as AlbumSheet, Papier and VitrineAdapter are moving to the same auth, network, wishlist and app.archive locations, so Collection has to follow or the build stays broken.

Most of the work is a rename that must keep behaviour the same. DisplayUtils.dpToPx becomes ScreenInfo.toPx with the same arguments, so the 100 by 35 buttons, the 10 margins and the 5 padding stay as they are. MapHelper.get becomes StorageUtils.getMapValue. The paged load now builds a CollectionPageHandler and a CollectionTask, still with page * 1000 as the offset, and starts it with startWithProgress. The news calls map to startRefresh, startLoading(this) and bindWebView(webView); Papier is also moving to startLoading. The numeric entry now calls RightsRefresher.requestRefresh. On the series header, the title goes through Album.normalizeArticle and the cover loads through Main.appState.loadCover with the same 200, 170, 1 arguments. The album lookup uses QueryThread, and the subscription check uses AboManager.hasSeries. For case 6 of setFlipAnimation, slideInUp and slideOutDown become slideInBottom and slideOutBottom. I still need to check in AnimationUtils that these play in the same direction, because the names alone don't prove it.

The real gap is reload(). It is an interface override with an empty body. Collection already has the pieces that depend on the mode and the offer: refreshTabs, which probably reapplies the paper/non-paper split to the tabs, and updateAboVisibility, which shows aboLayout only when the subscription manager has something to offer. Calling both from reload is enough. I could also rebuild the list with refreshList, but that would re-query the database and reset what the user is looking at, for a signal that only concerns the tabs and the subscription block.

For memory, the cover pager is created right after the flipper switches to child 3, and it holds cursor-backed cover images. I'm adding a public freeMemory that releases the pager and sets it to null, but only when the flipper is not showing child 3, so the visible pager is never torn down. Both coverPager and viewFlipper can be null, either before the layout is built or after an earlier release, so the method does nothing in those cases. Because the reference is cleared, later code must not assume the pager still exists. The path that shows child 3 creates a new one, which covers returning to it. I still need to find which caller will invoke freeMemory and confirm it reaches Collection.

Outside this file, ScreenInfo, StorageUtils, RightsRefresher, CollectionPageHandler, CollectionTask, QueryThread, CoverPagerController.loadFromCursor and release, and Main.appState all have to exist under those names with matching signatures. I'll confirm each one rather than assume it.

A test should check three things. First, reload updates aboLayout's visibility to follow hasSeries, and the tabs follow the current paper setting. Second, freeMemory leaves the pager alone while child 3 is displayed, releases it otherwise, and does not fail when the flipper or pager is null. Third, the paged load still requests offset page * 1000.